PinKeyboardView imports RxJava's Observable under the alias d_2, so its combineLatest call reads as an unclear name. The same aliases run through many files. The class should be referred to by its real name so the keyboard binding code is easy to read and search.

Right now PinKeyboardView imports io.reactivex.rxjava3.core.Observable as d_2 and calls d_2.combineLatest over the left and right key observables. That call re-runs binding.invalidateAll whenever either key changes, and the subscription is handed to disposeOnDetach. Nothing about this behaviour is wrong. The problem is readability: nobody can tell from d_2 what the class is, and searching for Observable usages skips this file. The fix is to import Observable plainly and call Observable.combineLatest. I'm keeping the import rather than inlining fully qualified names, because that matches how the rest of the project writes imports.

The aliases exist so that same-named classes can live side by side, so the one thing to check is that this file doesn't also import androidx.databinding.Observable unaliased. If it did, the two would clash. The same alias cleanup runs across other files, including the databinding Observable alias a_2, and those files need the same clash check. The meaning of the x and y helpers is unclear, and I leave them untouched. Since behaviour doesn't change, a successful compile is the main check.